Several composable bodies in this screen-content class store the result of the column and row layout helpers in locals typed as specific column or row measure-policy classes. Those declared types do not line up with what the helpers return: the same row helper's result is typed as a row policy here and as a column policy in another class. That leaves the layout code inconsistent and probably not building. I want every column and row policy local typed as Compose's general measure-policy type, consistently across the project, with layout, spacing and alignment left exactly as they are today.

Seven of the ten cases in `ComposeScreenContent3.invoke` build a column, and some also build a nested row. The column policy comes from `FeedbackDataFactory.columnMeasurePolicy` and is held in a local declared as `ColumnMeasurePolicy`. The row policy comes from `SlideDefaults.rememberSlideSpec` and is held in a local declared as `RowMeasurePolicy`. Right after that, each body reads the composite key hash, grabs the current `CompositionLocalMap`, materializes the modifier, and goes on to set up the node. The policy is only handed along from there. Nothing calls a method that exists only on the concrete column or row class.

The trouble is that these concrete local types do not agree with how the same helpers are used elsewhere. In `ListeningHistoryLambda`, the result of `rememberSlideSpec` goes into a `ColumnMeasurePolicy`. Here the same helper's result goes into a `RowMeasurePolicy`. In the same class, `ColumnLayoutDefaults.rememberRowPolicy` feeds a local also called `columnPolicy`, typed `RowMeasurePolicy`. Both typings cannot be right unless one class extends the other. The names around these helpers are unclear too: something named "slide spec" returns the row policy. So I can't trust any of the concrete types. The likeliest reading is that the helpers return a general measure policy and the narrow local types never matched.

I can see two ways to fix it. One is to look up each helper's exact return type and retype every local to that class, or to cast. That keeps the fragile coupling, and it depends on which name is the "real" concrete class, which is exactly what is unclear. The other is to declare every one of these locals as `androidx.compose.ui.layout.MeasurePolicy`. This is the interface both column and row policies implement, and it is the type the layout node stores. The consumers only need that interface, so widening the type costs nothing, and it works whatever concrete class a helper hands back. I'll take the second approach and add the one import.

Behaviour must stay the same. The spacing values stay as they are: 12, 8 and 16 dp on the columns, 8 dp on the rows. The alignments stay, including `centerAlignment` in the padded case, and so do the changed-mask arguments 6, 54 and 0. The `defaultArrangement` cases keep relying on explicit spacers. Two things still need a look. First, whatever setter later receives `columnPolicy` and `rowPolicy` must accept a `MeasurePolicy` and not one of the concrete classes; if it doesn't, that setter's parameter has to widen as well. Second, after the change any imports of `ColumnMeasurePolicy` or `RowMeasurePolicy` in this file may be unused and should go.

The same cleanup has to happen in the other Compose lambda classes. `BookListContent`, `ListeningHistoryLambda` and `BadgeContentLambda` all hold policies in concrete or mismatched local types. They also have related naming problems in the same spots: `ComposableLambda5` where the runtime's `ComposableLambda` is meant, `ComposedModifierKt.g` and `materialize` where `materializeModifier` is meant, and `ChangedFlags.interleaveBits` in place of `RecomposeScopeImplKt.updateChangedFlags`. I'll fix those together so the whole family of layout call sites uses the real Compose APIs and builds.

For verification, the first check is that the project compiles with no casts around these locals. Beyond that, a UI test should render the affected screen content. It should confirm the column children are spaced as before, the two options sit side by side in the nested row with their 8 dp gap, and the centered padded column still centers its children. That pins down that only the declared types changed and the layout did not.